The support page shows only a bare phone number and a bare email address. It gives no label or context, so people can't tell what each contact is for. The page should list each support entry from the configuration with its label, such as "Technical support", so people reach the right contact. When no support timings are configured, nothing should be shown for them.

At the moment the support screen writes the configured phone and email straight into the support_phone and support_email views. With a single configured contact the test expects exactly "+1 555 0100" and "support@campus.test". Any label attached to a support contact in the configuration never reaches the user. I want each configured support entry rendered as a line made of a newline, the entry's label, " : ", and the value. That format also works for several entries, since each one adds its own line. A single "Technical support" entry then reads "\nTechnical support : +1 555 0100". I'm building the text from the configuration's support entries and not hardcoding a label, because the configuration probably already carries a name per entry.

Support timings get a container, support_timings_container, in the layout. It should be GONE when the configuration has no timings, the same way privacy and terms are hidden. The activity and probably the configuration model need updating so they read the list of entries. The test should pin down the exact labelled strings, with the leading newline, for one entry. It should also check that the timings container is GONE when no timings are configured, and that privacy and terms stay GONE.